The MqttToken interface refers to MqttActionListener, AsyncMqttClient and WireMessage. These are local names that don't match the Paho MQTT library the code is built on. As a result, callers can't pass or receive the library's real listener, client and wire-message types. The interface should use the Paho types directly.

Right now MqttToken exposes getActionCallback, getClient, getResponse and setActionCallback in terms of MqttActionListener, AsyncMqttClient and WireMessage. It already imports MqttException from org.eclipse.paho.client.mqttv3, so the file is half on Paho types and half on names that don't line up with the library. The fix is to switch these signatures to IMqttActionListener, IMqttAsyncClient and org.eclipse.paho.client.mqttv3.internal.wire.MqttWireMessage. Writing adapters or wrappers between the two sets of names would only keep the mismatch alive.

MqttWireMessage comes from Paho's internal package. Exposing it ties the interface to a non-public part of the library, but it is the type the response actually carries. The other methods, such as getMessageId, getSessionPresent, isComplete and setUserContext, keep their signatures. Every implementer and caller of MqttToken probably needs updating to the new types, and the old local types may end up unused and need a look. A test should pin that a token returns the same IMqttActionListener it was given and exposes the IMqttAsyncClient that created it.